When a hike is uploaded, the waypoints recorded or edited for that hike are not reliably sent with it. The dirty records belonging to the hike should be uploaded as part of that hike's sync, so the server copy matches what the user saved.

In the hike upload chain in SyncHikeRepository, after putHike and the first progress update, the step calls putDirtyRecords(hike). Inside the object, that name resolves to the object's own putDirtyRecords, because a member wins over a top-level function with the same name. I want this step to use the top-level putDirtyRecords in net.evvoro.evvoro.data.local.repository instead, since that is probably the one that pushes the records of a given hike. I can't just import it under its own name, because the member would still shadow it. So I import it under the alias putDirtyRecordsOfHike and call that, leaving the rest of the chain unchanged. I still need to check whether anything else uses the member version before I touch or remove it.

The flow must keep going when a hike has no dirty records, so that uploadDirtyRecordMedias, the records-progress update and putDirtyTrackSegments still run. A test should record a hike, add waypoints with notes, finish and save it, and then check that those records reach the upload. It should also cover a second save of the same hike.